When the last notification of a repeating task fires while the app has no open activity, the dispatcher returns early, so the next day's alarms are never set and the daily notifications stop for good. The last message should reschedule the task whether or not anything is shown.

Right now judgeAppNotification first returns when ActivityStackManager reports an empty activity stack, and only after that checks isTaskOpen. Then, for a repeat task whose msgInfo.isLast() is true, it calls repeatPushTask(false). So when the app is in the background with no activities, the last alarm of the day is swallowed before the reset runs, and tomorrow's alarms never get scheduled. The fix is to move the empty-stack return so it comes after the repeat block and before the high-priority check. Leaving isTaskOpen as the first guard means a closed task still does nothing at all. Suppressing display with no activity still holds. Only the ordering around the reschedule changes. The method's doc comment needs updating to say that the last message sets the next day's alarms before the stack and high-priority checks.

A test should fire the last alarm with no activity open. It should check that no extra notification is posted and that an alarm for the same time the next day is scheduled again. It should also check that release() still clears all alarms afterwards.